The mail-level test in the event tests is flaky. It starts a local SMTP server on the standard port 25, and if another run of the same test on the machine still holds that port, startup fails and the test fails for reasons unrelated to the event e-mail logic. The test should wait for the port and then run. The test methods should also run in a fixed, repeatable order, because they share one program and one page.

Right now mailsCheckedLevels builds a GreenMail server on 127.0.0.1:25 and calls start() once. EventEmail passes JavaMail only the host, so the mail always goes to port 25. Another run of this test on the machine can hold that port for a while, and then start() fails and the whole test fails. Moving the server to a free port would be the usual fix, but that means changing EventEmail to accept a port. I don't want production code to change for the sake of a test. So I retry instead: build a fresh GreenMail on each attempt and call start(). If it throws IllegalStateException, which is probably how a failed bind shows up, I stop that instance so nothing half-started stays open, sleep two seconds with TestSupport.sleep, and try again. After 30 attempts I rethrow the last exception, so a port that really is stuck still shows up as a failure. Only an instance that started is stored, which keeps the existing finally block working as before.

The tests in the class share the static main and page, so what one test leaves behind can affect the next. JUnit does not promise any method order. I'll add @FixMethodOrder with MethodSorters.NAME_ASCENDING so every run uses the same sequence and a failure can be reproduced.